The return-consumer base class starts its per-queue consumer threads before the rejects-queue wrapper is set up. A message that arrives right away and has to be rejected can find `filaRejeitos` still null. Rejects must be routable from the very first message any thread handles.

Right now the constructor of AbstractConsumidorRetorno stores the service and then loops over arrFilaSelector. For each entry it creates a thread, marks it non-daemon and starts it. Only after the loop does it assign filaRejeitos as a new EnfileiradorInsistente wrapping getFilaRejeitos(). This is a race: a consumer thread can take a message and try to send it to the rejects queue before the field is assigned. The field is also written without any happens-before edge to threads that were already started, so even after assignment those threads may not see it.

The fix is to move the filaRejeitos assignment up, right after the service assignment and before the loop. Thread.start() then publishes it to every thread. The existing comment about getFilaRejeitos being called from the superclass constructor stays with the assignment; subclasses still must not depend on their own fields there. I considered lazy initialization or a null check inside the listener, but both add synchronization cost, and ordering the constructor solves the problem more cleanly. If getFilaRejeitos throws, no threads start at all, which beats leaving orphaned consumers running. A test should check that a rejection triggered on the very first delivered message reaches the rejects queue and does not throw a NullPointerException.